The notification settings screen needs a material3 icon button (for example the delete button on each encourage-time row), but the Java layer those screens call has no such entry today. Callers need one that understands the Compose default-argument mask, so an omitted modifier or enabled flag falls back properly instead of breaking the screen.

Today DatabaseRunner only exposes DEFAULT_CONTENT, the Cancel label taken from ScreenSlotsKt. There is nothing for an icon button, even though NotificationSettingsParts now has a Kotlin iconButton wrapper around IconButton. Callers use the Compose calling convention: onClick, modifier, enabled, colours and content, then a Composer, a changed int and a defaults mask. I'll write a static bridge that follows the text, outlined and filled button helpers in ComposerSetter, so the notification screens see one consistent shape.

Mask value 2 (bit 1) selects Modifier.Companion, and so does a null modifier. Mask value 4 (bit 2) makes enabled true. The colours argument is accepted but not forwarded, because the Kotlin wrapper takes none, so custom colours are dropped for now. The changed value is not passed on, and the call uses 0. A test should check both default bits, the null-modifier fallback, and that enabled=false is kept when bit 2 is clear.